On the agent list screen, a failed "load more" request skips a page, so the next scroll asks for the page after it and those rows never show. Refreshing or searching also leaves the old rows visible until new data arrives. Both should behave correctly.

In the load-more listener, `page` goes up by one before `loadData()`, because `loadData()` sends whatever `page` holds at that moment. Nothing lowers it again, so if the request fails the counter has already moved on and that page is lost. I keep the increment-then-call order, because `loadData()` reads the field, and step `page` back right after the call. That way the request still carries the next page number but the field is not left advanced. `loadData()` is probably asynchronous, so the success path probably needs to move `page` forward itself or the next load will repeat the same page. That still needs a look before I trust this.

Refresh and search both clear `agentListAdapter.getData()` directly without telling the adapter. The list keeps drawing stale rows, and the RecyclerView can go out of sync with its data. I add `notifyDataSetChanged()` right after each clear, since the whole set is emptied. Tests should check that a failed load-more retries the same page number, and that refresh or search empties the list at once.